Preconditions are only honoured for automated tasks: a manual task or a task group with a Jython precondition starts as soon as the release reaches it. While a task's precondition is being evaluated, its environments are being checked, or its failure handler runs, its status gives no sign of that. A failed task shows as failed even while its handler may still skip or retry it. A late failure report can also fail a task that has already finished or failed. Every task type should honour its precondition, each of these stages should be visible in the task's status, and stale failure reports should be ignored.

Today `startNow` puts every task straight into IN_PROGRESS. It gives an execution id only to automated tasks that are not task groups, so only those get a job, and precondition evaluation lives in that job. A manual task with a precondition has no execution and nothing ever evaluates its precondition. `fail` always goes through `failTask`, which sets FAILED, bumps the failure count, clears the execution id and may abort the release. If the task has a failure handler, that handler then runs against a task that already reads as failed.

The root cause is that the state machine has only one running status, so the jobs' internal stages have no place in it. I want three intermediate statuses. PRECONDITION_IN_PROGRESS is decided in `startNow` when the precondition type is JYTHON and the script is non-blank, for any task type. Such a task gets an execution id even if it is manual, so the precondition job runs as an execution of that task. FAILURE_HANDLER_IN_PROGRESS is set by `failTask` when both handler flags on the task are enabled. The count is still incremented, a fresh execution id is issued, and the actual failing (status, cleared id, abort on failure) moves into a separate `setFailed` that runs once the handler is over. FACET_CHECK_IN_PROGRESS is entered by the job itself.

For the jobs to move the task between these statuses, I add `changeRunningStatus(taskId, executionId, from, to)`. It acts only when the task is still in `from` and still carries that execution id. That guard makes a late report from an aborted or superseded execution harmless. Moving to FAILED goes through `setFailed`; any other target sets the status and calls `advance`. I considered letting the jobs call `fail` or `complete` for these moves, but those carry comments and counting that a status step should not repeat. In the same spirit, `fail` now returns early when the task is no longer active, is already failed, or is in its handler, so a stale failure report does not fail it twice.

Edge cases: an abort that arrives while the handler runs. `failTask` checks for the handler status first and goes straight to `setFailed` without counting a second failure. Since `fail` itself returns before reaching `failTask` for such a task, this branch is probably reached from the abort path; I should confirm that. A blank precondition must not trigger PRECONDITION_IN_PROGRESS. Dispatch to executors also needs care. A task going from FACET_CHECK_IN_PROGRESS to IN_PROGRESS continues in the job that checked it and must not be handed to an executor again. A task coming out of PRECONDITION_IN_PROGRESS should be dispatched, because that is when its work starts.

Other pieces: `ReleaseActorService` needs a `changeRunningStatus` that runs the call inside the release. The script task jobs then have to call it at each stage boundary in place of their current handling. `TaskStatus` needs the three new values, and `isActive` probably has to count them as active. Any UI or filter that enumerates running statuses still needs a look.

Tests should pin down the following. A manual task with a Jython precondition starts in PRECONDITION_IN_PROGRESS with an execution id, and a blank one goes to IN_PROGRESS. `changeRunningStatus` does nothing for a wrong execution id or a status that has moved on. Failing with the handler enabled leaves the task in handler status with the count raised but the release not aborted. Failing a finished task is a no-op. FACET_CHECK to IN_PROGRESS is not redispatched, while PRECONDITION to IN_PROGRESS is.